The protected receipt helper setBypassInfo is misleadingly named. It assigns nothing: it only builds and returns a Base64 JSON string. Rename it so that subclass authors and readers can see from the name that it returns a value, with no change to behaviour.

Today setBypassInfo builds a Base64 (NO_WRAP) JSON string from purchase and device data. If anything inside its runCatching block throws, it returns the Base64 of "{}". Callers do the assigning themselves. Each receipt subclass initializes or assigns bypassInfo from its result, and the payload-update path calls it as a fallback, using the result only when parsing the stored value fails. I could make the function actually assign bypassInfo, but that would add a side effect in the update path, where the result is computed on every call even when the update succeeds. A pure builder with an accurate name, buildBypassInfo, is the cleaner choice.

The method is protected, so its callers are the class itself and its subclasses. Every receipt subclass call site needs updating, along with the KDoc comments that name it, including the update function's doc. I should probably search for other subclasses elsewhere in the project. Tests should confirm that the output is unchanged for a given receipt, that a NaN price still yields the encoded empty object, and that an update replaces only the iap_payload key.